The emission test results screen shows its toast messages using a raw `0` as the duration argument. These are the "Berhasil Create PDF !!" message, the "Search Error, Not Found" message and the "Cetak PDF Sekarang : berhasil" message. The bare number hides what is meant, lint flags it, and it is fragile to read and maintain. All three toasts should keep their current short duration but state it in a readable way.

`HasilUjiEmisi` calls `Toast.makeText` in three places and passes `0` as the duration every time. The first is at the end of `saveAsPdf`. The second is in the JSONException branch of the result fetch, which also hides `frameLoading` and shows `layoutNotFound`. The third is in the click handler right after `saveAsPdf()` is called. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is that the literal hides the intent and Android lint warns about it, because the duration parameter expects one of the named duration constants. I will replace each `0` with `Toast.LENGTH_SHORT`. That keeps the same short display and makes the meaning explicit. Switching to `LENGTH_LONG` would change behaviour, so I won't.

The same file also passes raw ints such as `4`, `0` and `8` to `setVisibility`, which are probably `View.INVISIBLE`, `VISIBLE` and `GONE`. Those could get the same cleanup, but I am keeping this change to the toasts so it stays small and obviously behaviour-preserving. No other files need to change. There is little to test: a quick check that each toast still appears for the usual short time is enough, and lint should stop reporting the wrong-constant warning on these calls.